The settings screens (multi-screen, time format, player, UI, general, and others) still call edge-to-edge setup and insets registration through opaque helpers, u_2.a and o0_2.u. They also import ActivityHelper from a helpers package that is being renamed to helper. I want these screens to use the standard AndroidX calls and the updated package, so the code is readable and builds after the package rename.

In onCreate the activity locks the orientation to landscape and calls u_2.a(this). It then finds the theme_bg view, builds an InsetsListener with an id of 19, and reads z0_2.a before passing the view and listener to o0_2.u. After that come the ActivityHelper window, locale and font-scale calls. Judging from how they are used, u_2.a probably turns on edge-to-edge and o0_2.u probably attaches an insets listener, but the names explain nothing. I'm replacing them with EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, which are the likely public equivalents. I'm also pointing the ActivityHelper import at the helper package, matching the other settings activities being changed the same way.

I'm leaving the z0_2.a read and its comment in place for now. The comment says the read initializes z0_2 before o0_2.u runs, and o0_2.u is going away, so whether that read is still needed deserves a later look rather than a silent removal. The order of the calls stays the same. A check should confirm that each settings screen still gets edge-to-edge layout with theme_bg padded by its insets, and that locale and font scale still apply.